Several classes, including the recording task runnable, do null-checks and null-safe equality comparisons through helpers on the map utility class `MapUtilsKt`. Camera lookups by device id, video encoder setup and data-space selection have nothing to do with maps, yet they go through that class. The Kotlin runtime's own checks already do this work. The map utility class should stop acting as a general assertion library, and these call sites should use the standard runtime checks. Behaviour must stay the same: equal values still match, and nulls still fail with the same argument names.

In this runnable, two kinds of checks go through `MapUtilsKt`. When it searches the camera list for a matching device id, it calls `MapUtilsKt.areEqual` on `getDeviceId()` and `cameraId`. Before it builds the video encoder supplier, it calls `MapUtilsKt.requireNonNullMessage` on `inputTimebase`, `videoSpec`, `surfaceSize` and `expectedFrameRateRange`. When a resolved profile exists, it checks those again along with `videoProfile` and `dynamicRange`. The data-space workaround also uses `MapUtilsKt.areEqual` to compare `videoSpecFactory.dataSpace` with `lm.d`.

The trouble is where these checks live, not what they do. They are Kotlin-style runtime assertions, but they sit on a map utility, so camera and encoder code depends on the map layer for basic null handling. The same pattern shows up in the camera id filter, the stream use case tables, the tile downloader and the zip importer. I want all of them to use `kotlin.jvm.internal.Intrinsics`. That runtime is probably on the classpath already, since the zip importer uses `kotlin.text.Charsets`.

I could instead rename or move the helpers into a neutral utility class. That would still leave a second copy of behaviour the Kotlin runtime already ships, and it would keep the custom variants. Using `Intrinsics` directly gives one set of semantics to reason about. The mapping is direct. `areEqual` becomes `Intrinsics.areEqual`. `requireNonNullMessage(x, name)` and `requireNonNull(x)` become the `checkNotNull` overloads. In other files, `checkNotNullMessage(x, "toString(...)")` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and `MapUtilsKt.checkNotNull` becomes `Intrinsics.checkNotNull`.

The edge cases are in the exact semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is not, and otherwise it calls `equals`. I still need to confirm that `MapUtilsKt.areEqual` behaved the same way. If it did not, the device-id match or the `lm.d` branch could change for a null `dataSpace`. For the null checks, the thrown exception type and message may differ from what the old helpers produced. I should compare them in case anything catches or inspects those failures. The repeated checks inside the `videoProfile != null` branch stay as they are. Removing them is a separate cleanup and would change nothing observable, so I will not fold it into this change.

Each touched file needs the `Intrinsics` import. After that, I will search the project for any remaining callers of these `MapUtilsKt` helpers. If none are left, the helpers can go later. If some remain, they either move too or stay documented as deprecated. Other files in the project are being converted the same way.

Tests should fix the observable behaviour. The camera search should find a device by equal id and return nothing when no id matches. Building the encoder supplier should fail with the right argument name when `inputTimebase`, `videoSpec`, `surfaceSize` or the frame rate range is null. When the resolved profile is present, a null `dynamicRange` should also fail. The data-space workaround should apply only when `dataSpace` equals `lm.d`, the workaround flag `z2` is set, and `MediaCodecDefaultDataSpaceQuirk` is present. Every other combination should leave the spec unchanged.